The JSON model classes for effects, masks, textures, drips and similar data mark their wire names with an unclear `i8.b_2` annotation instead of Gson's standard one. Field and enum names should map to JSON through Gson's documented annotation, so that parsing stays readable and predictable.

FXItem currently tags fxId, iconPath, fxUrl, isProItem, scaleType and blendMode with `b_2` from the `i8` package. Each carries a JSON key such as "id", "icon", "url", "pro", "scale" and "blend". It is unclear what that annotation is or whether Gson honours it. If Gson does not, parsing probably falls back to the Kotlin property names, and those differ from the keys. The same pattern shows up across FXScaleType, FXBlendMode, FXCategory, FXResponse, the mask models, the texture models, DripResponse, ShapeScaleType and SkipAction, so I am switching all of them to Gson's `SerializedName` at once rather than patching one class.

Every key string stays exactly the same. Only the annotation type and the import change, so the JSON format does not move. `origin` stays unannotated because it is set locally. Enum constants need the annotation too. Without it, "1" and "2" would not map to ShapeScaleType's NORMAL and CENTER_CROP. A test should parse a sample FXItem JSON and check that the renamed fields and the scale and blend enums are filled in. The other `b_2` uses are switched too.